The signature configuration cleans up hash algorithm names (the digest algorithm and the signature policy hash algorithm) with a mapper built for PGP codes. These settings are used by non-PGP signers, such as the XML signer, so a name that the PGP mapper does not know, or handles its own way, can end up stored in a form other signers do not expect. Hash algorithm names should be normalized the same general way wherever they are set, whether through a setter or through the named configuration property.

Today SignatureConfig sends every hash algorithm name through PgpCodeMapper.normalize. This happens in three places. The first is the "SigPolicyHashAlgorithm" branch of the name-based property setter. The second is setDigestAlgorithm, which keeps its rule that a null or empty value falls back to "SHA256" and only normalizes non-empty input. The third is setSigPolicyHashAlgorithm. These values describe hash algorithms for signatures in general, but the normalization is tied to the PGP code table. The result probably depends on what the PGP mapper happens to recognise, and not on a neutral list of hash names.

My plan is to switch all three call sites to a general hash-name normalizer, HashAlgorithms.normalizeName. I will not add special-case mapping inside SignatureConfig. Keeping the logic in one shared helper means the setter path and the property-name path cannot drift apart. I will leave the empty-to-SHA256 fallback in setDigestAlgorithm exactly as it is. setSigPolicyHashAlgorithm and the property branch have no such guard, so I need to check how the new normalizer handles null and empty strings and make sure it does not throw where the old call quietly accepted them. I also need to check whether anything else in the project still calls PgpCodeMapper.normalize on these same values, or compares the stored names against PGP-style spellings. Code like that would need to agree with the new canonical form.

Tests should cover several things. Common spellings of one algorithm, such as different case or a hyphenated form, should normalize to the same stored value through both setDigestAlgorithm and the "SigPolicyHashAlgorithm" property. An empty or null digest algorithm should still give "SHA256". The policy hash algorithm set through the property name and through the direct setter should produce identical results.